On devices without a wifi entry, the intro screen's network check fails at the wifi lookup, even when mobile data is available. Leaving the intro screen before its delay ends still opens the next screen later. Both should behave sensibly: check mobile data when wifi info is missing, and open nothing once the intro is gone.

In isNetworkOnline, I call getState() directly on whatever getNetworkInfo(TYPE_WIFI) returns. On a device with no wifi entry that value is null, so the call throws before the mobile branch in the else ever runs. The surrounding try probably catches it and reports offline, which is wrong when mobile data is up. I'll keep the existing comparisons and let a null entry give a null state. That fails both CONNECTED and CONNECTING, so control falls through to the mobile check. The mobile lookup itself still needs a look for the same null case. I'm not wrapping each call in its own try, because an explicit null check states the intent.

Separately, onDestroy never removes irun from mIntroHandler. A destroyed intro can therefore still start the next screen, and the pending runnable keeps holding the activity. I'll call removeCallbacks(irun) in onDestroy. The offline test should null out both the wifi and mobile entries, start the intro, idle past the delay, and assert that nothing was launched.